The public fishing seed record's fields are named generically: `hours` and `date`. It is unclear that one holds the weather hours and the other the fishing day. Give the record clearer names. Update every reader, including the spot detail screen and the weather matrix, so the records still parse and display as before.

In SpotDetailContent, the loop over the unfiltered collection casts each element to PublicFishingSeedRecord. It reads `record.hours` as the weather data and parses `record.date` with LocalDate.parse. A parse failure is wrapped in sv2 and later turned into null, so that record is skipped. The names `hours` and `date` don't say which hours or which date. The record sits next to other day concepts, such as the contribution's Shanghai day and the archive day options, so the meaning is worth spelling out. I'm renaming the fields to `weatherHours` and `fishingDate` rather than adding accessors that keep the old names alive, because the old names are the confusion.

The behaviour must not change. The same list is iterated, the same string is parsed, and the sv2/null skip path stays as it is. Other readers need updating too: ComposeUiHelpers reads the hours for the first-day label and for the matrix body loop. Whatever parses JSON into the record probably sets these fields and needs a look. A test should confirm that a record with a bad date is still skipped, and that a valid one still shows its weather hours.